In a multi-shop build, the catalog only shows a grid of products. A shopper cannot see which shops sell what they are browsing, which makes finding a shop near them harder. We want a second view inside the same catalog that lists the markets selling the filtered items, nearest first once the phone knows where it is, with a search box to narrow by name. When the catalog shows only markets, that list should be the whole screen. Shoppers should also be able to bookmark products and markets straight from these lists.

Today CatalogScreen draws the back top bar with the cart button, then a row with the sort and filter buttons, then the paged product grid, plus the sort, filter and variant sheets. Every product goes through CatalogProductCard. That card passes cart counts, the market link and the contact override into ImisProductCard, but it has no bookmark state, so nobody can favourite a product from the catalog. Nothing on this screen lists markets.

Most of the new work is in the view model, which has to ask for markets matching the current product query, take location into account and hold the favourite toggles. The screen itself needs a markets input and a retry callback. It also reads a few new state fields: showsProducts, showsMarkets, marketsSelected, marketSearchQuery, bookmarkOverrides and marketToggledFavoriteIds. The events it sends are TabSelected, MarketSearchChanged, ToggleFavorite and ToggleMarketFavorite. I type markets as the UI state module's LoadState. I import it under an alias because the screen already uses paging's LazyPagingItems, and a bare LoadState name sits too close to the paging one. LoadStateContent then handles loading, error and retry the same way other screens do.

For layout, I show a PrimaryTabRow only when both products and markets apply. Index 0 is products and index 1 is markets, reusing the existing search_products and nav_markets strings. When markets are selected I draw MarketsList and return early from the Column, so the sort and filter row and the grid are skipped. I chose that over a pager because the product grid keeps its paging state in the view model, and the early return leaves the product branch untouched. If the catalog shows markets only, I expect the view model to report marketsSelected as true with no tab row. That needs checking where those flags are computed.

I reuse MarketRow from the markets feature rather than building a new row. It gets optional favorite and onToggleFavorite parameters with defaults, so the existing markets screen keeps compiling. It shows the icon only while LocalFavoritesEnabled is on. Market favourites are stored as a set of toggled ids, and the shown mark is the XOR of isBookmarked with membership in that set, so a second tap returns to the server value. Products use bookmarkOverrides, a map of explicit values that falls back to product.isBookmarked. The paged items are not refetched, so the override is what makes the tap visible. CatalogProductCard gets a required favorite parameter, so any other caller has to be updated, and that still needs a look across the project.

The search narrows the loaded list in the client with a contains check against the trimmed query. The server is not asked again for each keystroke. The filter is case-sensitive, which probably matters little for Persian titles. When nothing matches I show ImisEmptyText above an empty LazyColumn. Rows are keyed by market id. Asking for location permission goes through a LocationPermissionResult event that the route has to wire up. The same goes for passing markets and onRetryMarkets from the view model into this screen.

Tests should cover the tab flags in each app mode, including that markets-only mode selects markets with no tab row. They should check that a TabSelected index of 1 sets marketsSelected. Product favourite overrides should flip and fall back correctly, and a second market toggle should remove the id from the set. The markets query should be rebuilt when the product query key or the location changes, and when retry is asked for. The test constructor needs a FavoritesRepository and a DeviceLocationProvider, and logged-out toggles should ask for login, as cart changes already do.